Several widely used types carry meaningless numeric-suffix names: ReelItem2 for the cached reel model, AnalyticsLogger2 for the analytics logger, EventSubscriber2 for the event bus listener interface, and BaseFragment2 for a fragment base class. These names say nothing about what the types are. Readers have to open each one to learn its role, and it is easy to confuse them with their unsuffixed neighbours such as ReelItem or BaseFragment. We want each type renamed to something that describes its purpose, with every caller across the live, reels, creation and notification code updated consistently. Behaviour must stay exactly the same.

In the live watch controller, the cached reel type ReelItem2 appears in several places. It is the parameter of onReelUpdated. It is the type of the local that holds the newer broadcast in redirectToActiveBroadcast. It is the loop variable over reelCache.reels.values(), and it is what reelAdapter.replaceEntry receives. The same file reports the redirect analytics event through AnalyticsLogger2.getInstance().reportEvent. It also keeps its live event listener as an EventSubscriber2<LiveEvent>. None of these names says what the type does, and ReelItem2 sits right next to an import of ReelItem, which invites mistakes.

The need is readability, not behaviour. ReelItem2 is the entry type held in ReelCache.reels. It carries owner and liveBroadcast, and it is what gets added to the cache and handed to the adapter. I'll call it CachedReel. AnalyticsLogger2 forwards events to reportEvent, so I'll call it ForwardingAnalyticsLogger. That is my reading of its role, and I'll confirm it against the implementation before settling the name. EventSubscriber2 is the interface with onEvent(Event), which I'll call EventReceiver. In other modules, BaseFragment2 becomes BaseListFragment.

I'll do a pure rename across every user and avoid type aliases or deprecated shims. Java has no alias mechanism. A subclass shim, such as the old name extending the new one, would keep both names alive and defeat the point. I'll also avoid merging ReelItem2 into ReelItem even though the naming hints at a relationship. The two are used side by side, probably with different meanings, and folding them together would change behaviour. Because this is only a rename, the logic in this file stays as it is. The same applies to the check in redirectToActiveBroadcast that the owner is CtaType.USER with a matching id and the broadcast is not finished. The analytics event name and fields stay as they are, and so does the replaceEntry guard that requires both existing and newItem to be non-null.

The ripple is wide. ReelViewerListener declares onReelUpdated, so its signature has to change together with this override. LiveNotificationManager's showNotification, showNotificationFromSet, openReel, openLiveReel and notifyReelReady all take the reel type and need updating. ReelTrayPresenter implements EventSubscriber2, and its constructor and fragment field use BaseFragment2. KeyEventListener in the capture code implements the subscriber interface, and its @Override comment names the interface, so that comment must change too. ReelCache's map value type and ReelAdapter.replaceEntry also need a look, plus any other implementers of the event interface.

For edge cases, I need to check reflective or string-based references: ProGuard keep rules, serialization tags, and any analytics or logging that prints class simple names. A rename changes those outputs silently, so I'll grep for the old names in non-Java resources too. Generic uses such as EventReceiver<LiveEvent> must keep their type argument. The raw implementations in the presenter and key listener stay raw, and I won't introduce generics there as a drive-by change.

There is no new behaviour to test. The main check is that everything compiles and the existing tests pass unchanged. A useful guard is a test that redirectToActiveBroadcast still finds an unfinished broadcast from the same user in the reel cache and swaps the adapter entry. Another is that an event posted on the bus still reaches a receiver registered through the renamed interface.